The countdown timer screen works, but its code is hard to read. The field holding the chosen duration is called `secondAll`. The local timer object is called `interval1`, next to a field named `interval`. In two places a local variable named `format` hides the `SimpleDateFormat` field of the same name and then gets `.toString()` called on a value that is already a string. The stopwatch screen has a similar vague tick name, `l`. I want these names made clear and the redundant steps dropped, with the timers behaving exactly as they do now.

In `Time2Fragment`, `secondAll` holds the duration picked on the hour/min/second wheels. `startTime()` reads it to refuse an empty duration with the PopTip, and it is used to build the `Interval`. Both the finish callback and `btnFinish` reset it to 0. The name says nothing about what the number is. I'm renaming it to `totalSeconds` at every use: the declaration, the wheel-change handler, `btnFinish`, the zero check in `startTime()`, the `val total` assignment, the `finish` block, and the comment above the `Interval` construction. The comment has to change too, or it will point at a name that no longer exists.

The local `interval1` looks like a typo for the `interval` field, and the two sit side by side. Renaming the field is a wider change, because `btnFinish` and probably other handlers touch it. Renaming the local to `countdown` is enough to tell them apart. The final `interval=countdown` assignment keeps the field pointing at the running timer, so cancelling through `interval?.cancel()` still works.

The `format` shadowing happens in the wheel handler and in the tick subscriber. Each does `val format = format.format(date)` and then `binding.tvTime.text = format.toString()`. The outer `format` is the `HH:mm:ss` `SimpleDateFormat`. The inner one is the `String` it returns. It reads as if the formatter were being replaced, and the `toString()` does nothing. Assigning `format.format(date)` straight to `tvTime.text` gives the same text without hiding the field. I considered dropping the parse-then-format round trip and zero-padding the hours, minutes and seconds directly. That could change edge-case output, though, so I'm keeping the round trip and the `date != null` guard as they are. In `Time1Fragment` the subscriber parameter `l` becomes `ticks`. That also makes `ticks * 50` read as the conversion the comment above it describes. The log message text stays the same.

None of this should change behaviour, so a test should pin down the current results. A 0:0:0 selection still shows the PopTip and does not start. A nonzero selection shows the `HH:mm:ss` string of the wheels, and the remaining time ticks down in that format. When the countdown finishes naturally, start is visible again and a new start needs a fresh selection. Finish resets the text to "00:00:00" and a further start is refused until a new selection. On the stopwatch, the displayed time still advances by 50 ms per tick.